FilterListAdapter6 declares its view-holder callbacks against the generic RecyclerView.ViewHolder type, so callers get an untyped holder back and have to cast it. The adapter should bind and create the filter-specific holder type instead, matching FilterListAdapter9, so the types line up without casts.

Right now onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder returns one by casting the result of dispatchInternal. Both just forward their arguments with fixed ids (70845 and 424937). The generic signature throws away the knowledge that this adapter only deals in FilterViewHolder. FilterListAdapter9 is getting the same narrowing, so AbstractFilterAdapter is probably being parameterized on FilterViewHolder, and these overrides have to follow or they won't compile as overrides. I'll switch the parameter type and the return type to FilterViewHolder and change the cast on the dispatchInternal result to match. The dispatch ids stay the same.

One edge case: if the creation branch of dispatchInternal ever returns a holder that isn't a FilterViewHolder, the new cast fails right there at creation time. Before, a mismatch would only surface later. That branch still needs a look. The other adapters that extend AbstractFilterAdapter need the same treatment. A test should create a holder through the adapter, check that it is a FilterViewHolder, and then bind it at position 0.